The beacon code and its tests read beacon and region fields through one-letter accessors like a(), c(), d() and e(). Nobody can tell what is being checked. Readers should see proximity UUID, major, minor and measured power named plainly, so the tests and matching logic document themselves.

The test anIBeaconRecordBecomesABeaconOfItsRegion parses an advertisement with major 258 and minor 7. It then asserts the UUID, major, minor and -59 power through beacon.a(), c(), d() and e(). These names say nothing, so a reader has to guess which value each one holds. The same opaque calls run through BeaconUtils: calculateDistance uses f() for RSSI, and matchesRegion compares region.b(), c() and d(). The listener implements an interface called h with a callback a(). I'm moving all of these callers to descriptive accessors such as getProximityUUID, getMajor, getMinor, getMeasuredPower and getRssi. I'm renaming rather than adding comments next to the letters, because comments drift out of date and names don't.

The asserted values stay exactly the same. So do the region checks, a match on the uppercase UUID and a mismatch on minor 8, which means the test still pins down parsing and wildcard matching. The Beacon and Region classes need these accessors, and any other callers probably need updating too.